The streaming player in PlayerManager misbehaves when start, stop and release are called close together. If start() comes in while the mixing thread is ending, its voice can be lost and nothing plays. A start() during a fade-out can have its PLAYING state overwritten with NOT_PLAYING. release() returns while the thread may still be writing. After release, a later start() never calls play() again, so it stays silent. Listeners can also be added or removed while the streaming thread is calling them. Rapid start/stop/release sequences should leave the player in a consistent, audible state.

Right now the streaming loop ends as soon as it sees mVoices empty. It breaks out and leaves mThread as it is. A start() that runs at that moment may put its voice in mToAdd, or see a non-null mThread, and assume the running thread will pick the voice up. The thread is already on its way out, so the voice is dropped. The exit check and the decision in start() need a shared lock. I'll take mThreadMutex around the exit test. The thread exits only if mVoices is empty and mToAdd is null, and it clears mThread inside the same lock. Then a start() either gives its voice to a thread that is still alive, or finds mThread null and starts a fresh one. I still need to check that start() really reads mThread and sets mToAdd while holding mThreadMutex. Otherwise this lock does nothing.

The fade-out branch calls setAudioState(AUDIOSTATE_NOT_PLAYING) on every cycle while mStopFlag is FLAG_BEGIN_FADE_OUT. If start() clears the flag and sets PLAYING between the loop's flag check and that call, the loop overwrites PLAYING with NOT_PLAYING. I'll read the flag again under mAudioStateMutex just before setting the state. For that to close the window, start() has to change the flag and the state under the same mutex, which I also need to confirm. The voices are still set to state 2 afterwards, as they are now. I'm not changing the fact that listeners get NOT_PLAYING once per cycle.

release() today only sets FLAG_STOP_IMMEDIATELY and the state. The thread can sit in mTrack.write on a paused track and never reach its check. I'll call mTrack.stop() first so a blocked write returns. Then I copy mThread under the mutex and join it outside the lock, because the exiting thread needs that lock to clear mThread. If the join is interrupted, I restore the interrupt flag. mHasPlayed stays true forever today, so a thread started after release writes into a stopped track and never calls play(). Resetting it to false at the end of release, after the join, fixes that. The track itself is kept. The comment near the write should now say that only release() resets mHasPlayed. Calling release() from the streaming thread would deadlock on join, so I'll look for any listener that might do that.

Listeners are called from the streaming thread while mAudioStateMutex is held, but add and remove don't take that lock. Making the list a CopyOnWriteArrayList lets them iterate without a ConcurrentModificationException, and lets a listener unregister itself during a callback.

Tests should cover these cases. A start() timed exactly when the last voice fades out must still produce a running thread. A start() during a fade-out must end with PLAYING. release() must return only once the thread has ended. A start() after release() must call play() again. Adding a listener while another thread is notifying listeners must not throw.